Several source files carry import statements for classes they never use, such as DialogInterface, WindowManager, AlertDialog and MyAppliaction in the dialog helper. These produce IDE and lint warnings and obscure the real dependencies. The imports should be cleaned up without changing behavior.

The dialog helper imports android.content.DialogInterface, android.view.WindowManager, androidx.appcompat.app.AlertDialog and com.zenbevia.gk.MyAppliaction. Nothing in the class seems to reference them anymore. It builds its dialogs through ProgressDialog, Toast and its own dialog classes (DatePickPop, EditorDialog, FristDialog, WelcomeInDialog). The stale imports are probably left over from earlier code. The same pattern shows up elsewhere: ArrayList in StatisticsVo, ThreadPoolUtil in an adapter-like class, and the RxJava AndroidSchedulers and Schedulers in another file. I'm removing these imports rather than suppressing warnings, because they carry no meaning.

The only real risk is an import that is in fact referenced somewhere I missed, for example a fully qualified use or a Javadoc link. I still need to check each class body before dropping its import. The check is simply that the project compiles and lint stops reporting these unused imports. Runtime behavior should be identical, so no new test is needed.